The lobby has no end-to-end check of the games wheel that should show while a slot plays on autoplay. Logged in as demo, after downloading Dragon Jackpot and playing it for real, starting autoplay in the slot should bring up the wheel listing the lobby's slots. Turning it by one game should select Lucky Sevens. Picking that game should not open it next to Dragon Jackpot, because the slot plays in landscape only, and the wheel should show "This game can't be opened beside the current one". Today the autoplay start button requests nothing, and the game's host is never told that autoplay began.

Today the lobby's game helper only records autoplay in the game context. autoPlayStarted and autoPlayStopped set gameContext's flag and nothing more, so whatever hosts the game, either its parent fragment or its activity, never learns that autoplay began. The wheel is meant to appear at exactly that moment. On the slot's side, AutoplayPanel only exposes its slider, and I see nothing connecting its "start" button to a request for autoplay. So pressing start probably does nothing, and this story can't run from end to end.

I want the helper to pass both transitions to the host, calling onAutoSpinStarted and onAutoSpinStopped. It should try the parent fragment first, then the activity, and do nothing when neither is a GameListener. I prefer this to reading gameContext from the host, because the host needs an event, not a flag it would have to poll. In the panel, setup should look up "start" and, if it is a Button, fire a StartAutoplayEvent with the slider's current value.

The test should follow the user's path: Wi-Fi on, the splash screen, then the lobby. From there it logs in as demo and declines the fingerprint offer. It scrolls to Dragon Jackpot's tile and opens its details, taps download, then taps play for real. These steps are long and other tests will probably reuse them, so logging in and opening a game's details belong in LobbyRun. The same goes for touching a view at a chosen point with an optional vertical drag. The existing touch becomes that helper at the view's middle. A drag sends a down event, two moves (half the distance, then all of it) and an up event, each 50 ms apart, so the wheel sees a real fling.

Next the test waits until Stage's current scene is a SlotMainScene, touches "autoplay_panel"/"start" inside the game, and waits for wheelViewInner. It then pins down several things. The picked name first reads "Dragon Jackpot". Dragging up by 22 degrees' worth of arc on a radius of 0.9 of the wheel's height, at 0.76 of its width, turns it to "Lucky Sevens". Tapping that spot then brings up a dialog, from one of the activity's framework fragments, whose view holds the refusal text. The test has to look through the activity's android.app fragments for a showing DialogFragment and not through the support manager, since the multiple-games activity probably uses the framework one.

One edge case blocks all of this. The slot's scene is laid out for 1280x720 but drawn unscaled on the 360x640 game view. Nothing sets the stage's size or fits the scene to the view, so the autoplay button lies off screen and the touch misses it. I'll keep the test but mark it @Ignore with that reason, running under TestLobbyApplication, until the engine scales the scene.